When a viewer watches a clip to the end and then replays it, the replay's played time is not counted. After the end, beacons sent during the replay (a mute beacon, for example) show no growth in content playback duration. Replays of the same content should count their played seconds like a first play, so engagement metrics reflect what was actually watched.

Right now `ExoPlayerEventCollector` has a one-second `playbackTimer` that counts content seconds actually played. It is started from `getCurrentMediaTitle` and cancelled by reset. When playback ends the timer gets cancelled. A seek back to 0 on the same item probably never goes back through `getCurrentMediaTitle`, so nothing restarts the timer and `playback_duration_content_ms` stops advancing. The `STATE_READY` branch already clears `isPlaybackCompleted` and calls `startEngagementTimer`, which creates a timer only when none is running. So the natural fix is to also call `startPlaybackTimer()` there. I still need to confirm that `startPlaybackTimer` has the same no-stacking guard, so repeated READY states during buffering or seeks don't stack timers and double-count. I'll also update the field's doc comment to name READY as a start point.

The test in `PritenixCollectorTest` should pin the replay path end to end. It writes a short silent mp3 to the cache dir, plays it to `STATE_ENDED`, seeks to 0 and waits until the player is playing. It then sleeps about 2.5 s so the timer ticks while the frozen Robolectric clock keeps the replay in a playing state, and idles the main looper. Finally it mutes the player and asserts that the mute beacon's `playback_duration_content_ms` is above zero.